When a user reports a problem with an offer, the saved report's problem data does not come through as a plain set of flags. The "offer validity" choice is also filed under a key with a stray trailing space, so it cannot be read back under "offerValidity". Each ticked box should appear under its expected name.

In postReportData, objReportProblem is an org.json JSONObject holding the checkbox flags. It is then serialised with Gson.toJson rather than its own toString. Gson probably walks the JSONObject's internal fields by reflection, so the string stored in reportProblemString likely wraps the flags in an internal map field. A reader looking up problemData.storeAddress may then find nothing. On top of that, the validity flag is put under "offerValidity " with a trailing space, so even a correct serialisation would hide it from anyone asking for "offerValidity". I am switching to objReportProblem.toString(), which emits the object as ordinary JSON. That avoids fiddling with Gson adapters for a type org.json already knows how to print. With it, the Gson import goes away, and I am fixing the key spelling.

reportProblemString is still kept as a field because the Facebook login path sends it later. Only the format of the string changes, not when it is built. Whatever reads the stored report should still get a nested problemData object, though that parsing side needs a look. The test should tick both the address and validity boxes, submit, and assert that problemData.storeAddress and problemData.offerValidity are true while offerInformation stays false.